On the notifications screen, the loading indicator keeps spinning forever when handling the server's reply throws an error. It should be hidden in that case too. Also, network requests started by the screen should not keep running after the user leaves it.

Right now checkInResponseForNotification reads the reply inside a try block and covers the "true", "Invalid Token", "No data found" and no-message cases. It hides mProgressBar only at the end of that try block. If anything throws, for example a missing key in the JSONObject or a fault while filling the list, the catch on Throwable only prints the stack trace. The progress image then stays visible, and the doc comment says so outright. I am hiding mProgressBar in the catch as well and updating the comment to say it is hidden after an exception. I considered a finally block, but putting the same call in the catch is the smallest edit and leaves the success path unchanged.

Separately, the activity never stops its Volley requestQueue. I am overriding onDestroy to call requestQueue.stop() before super.onDestroy(), so the queue stops dispatching requests after the screen is gone. I will probably need to check that requestQueue is always set by then, or onDestroy could throw. A test should feed a malformed response and assert that the progress bar ends up GONE.